The view models reach the backend through several different client entry points: network.RetrofitClient, net.RetrofitManager, and ApiClient accessed as get(), instance() or via getApiService. This makes the networking layer hard to follow and change. All of them should use one shared client with a single accessor.

In CategoryIndexModel, categoryIndex and documentCategoryIndex build ApiService through network.RetrofitClient.getInstance().create(...). Other models build theirs through net.RetrofitManager, or through ApiClient using get(), instance(), or getApiService from an unclear m4 package. The request chains follow the same pattern everywhere: compose(observableToMain()), then subscribe or enqueue with getResponse or getResponseToast. Only the client lookup differs, so settling on one entry point means changing the import and the accessor call. The network.ApiClient.getInstance().create(...) form is the one to keep. It matches how Retrofit is already used, and switching to it touches the least code.

In this file I swap the import to network.ApiClient and change both call sites. The options map, getResponse(context, false, categoryList) and the ApiService interface stay exactly as they are. The Java and Kotlin models elsewhere need the same change. After that I should check whether any remaining callers of the old classes stop the project from compiling. I also need to confirm that ApiClient carries the same base URL and interceptors the old clients had. A test should confirm that categoryIndex and documentCategoryIndex still post their results into categoryList.